The binding classes no longer build against their base classes and view models. Bindable fields on the generated base bindings now use the m-prefixed naming convention. SimpleTextBinding still writes and reads the old title and subtitle names. It needs to compile again while its setters keep reaching the same views.

SimpleTextBinding sets fields it inherits from TitleSubtitleBinding. Its setTitle stores the value into subtitle, and setSubtitle stores into title. It then sets dirty bit 0x1 or 0x2. executeBindings reads the two fields back crossed in the same way, so the pair stays consistent. The base bindings are moving to the m-prefixed field convention; CardImageBinding2 already uses mTitle, mStartIcon and mEndIcon. TitleSubtitleBinding probably now declares mTitle and mSubtitle, so the bare names no longer resolve. That still needs a quick check.

The smallest fix is to point every access at the new names and keep the crossed pairing exactly as it is. The setters, the executeBindings locals, the dirty flags and the masks stay as they are. PaymentCardBinding already has the same rename. A test should call setTitle and setSubtitle, run the pending bindings, and confirm each text lands in the same view as before.